The map controller still sets its default camera position and builds the visible-area filter box through the old location helpers: PointConverter and region.DefaultLocation. Other map screens are switching to the shared app.geo2 conversions and app.region2.DefaultLocation. This controller should do the same, so that every screen agrees on the default region and on how coordinates are converted, and the old helpers can eventually be dropped.

YandexMapController has two places that use the old helpers. In setupMap it moves the camera to PointConverter.toPoint(DefaultLocation.get()) at zoom 5. When it builds the FilterGeoBox, it converts visibleRegion.bottomRight and topLeft with PointConverter.toGeoPoint. The replacement region object exposes a center property that can be turned into a MapKit Point with the toPoint extension. The reverse direction is the toLatLon extension on Point. Other map screens in this migration already use these same extensions, so I prefer them to keeping PointConverter as a wrapper. The camera's zoom, azimuth and tilt stay as they are.

For the geo box I plan to pass the two corners positionally, with bottomRight first and topLeft second. I have to confirm that FilterGeoBox's constructor still orders its parameters as rightBottom then leftTop. A swap there would compile and quietly invert the box. Keeping the named arguments would be safer, if the parameter names survive the migration. I also need to check that toLatLon returns the type FilterGeoBox expects. A test should check two things: that the initial camera lands on DefaultLocation.center, and that the filter box's corners match the visible region's bottom-right and top-left, in that order.